The product image upload cannot be called from the new admin screens because it is only reachable inside its own file. After a successful upload it also writes the URL into the wrong second image field of the item. Admin flows need to reuse the upload, and the item should end up with both of its image fields set to the uploaded URL.

Right now uploadProductImage is private. It uploads the selected image to Firebase Storage and sets statusMessage to "Upload complete!". Then it calls onConfirm with a copy of the InventoryItem whose imageUrl and mainImageUrl are both set to the download URL. The new admin part-two screens in com.example.ui.screens need to reuse this flow. Widening it to internal keeps it inside the module and avoids copying the upload logic. The comment says the URL goes into both image fields of the item. The second field should be productImageUrl, not mainImageUrl, so the copy call has to name that field. I still need to check whether InventoryItem keeps mainImageUrl and whether anything else reads it.

The error path stays as it is: it logs under "UploadImageDialog" and shows "Upload failed: …". A test should pin that after a successful upload, onConfirm gets an item whose imageUrl and productImageUrl both equal the returned URL. It should also check that onConfirm is not called when the upload throws.